MessageEnvelope still uses the old field names for the unknown-field store and the cached size when it sets up nested messages during parsing. The other message types in the package, including Timestamp2, Range2, StringPairMessage, EffectItem and Item2, now use the new names for those fields on AbstractMessage2. As a result, MessageEnvelope no longer matches the rest of the package and probably does not build. The envelope should parse exactly as before: each nested message starts with no unknown fields and with its size marked as not yet computed.

When mergeFrom in MessageEnvelope meets a nested field that has no message yet, it builds one inline. This covers the header duration, the effect payload, the extension payload message, a Timestamp2 of kind 1, the flags message, Range2 instances of kind 2 for rangeStart and kind 0 for rangeEnd, and the durationRef duration. For each one it resets bitField and the value fields, sets unknownFieldData to null and cachedSize to -1, stores the object and hands it to input.readMessage. The last two assignments write to fields inherited from AbstractMessage2.

The other message classes in the package set unknownFields and memoizedSize in their constructors. So AbstractMessage2 probably declares its fields under those names now, and the old names in this file no longer resolve. The need is a straight rename at every inline construction site, using the same sentinel values: null for the unknown-field store and -1 for the size. The size sentinel probably tells the base class to recompute the serialized size on demand, so it has to stay -1.

There is an obvious alternative. Timestamp2 and Range2 already set these two fields in their constructors, so the resets here could simply be dropped for those types. I am not doing that now. Some of the nested types built here, such as the duration, effect and flags messages, have constructors I still need to check. Dropping the resets in some places and not others would make the file uneven for no gain. A plain rename keeps behaviour identical and keeps the change easy to review. The cleanup can come later as its own step.

On edge cases, the two Range2 sites use different kinds, 2 and 0, and both must keep those. The resets of bitField and value are redundant but harmless, since Range2 leaves those at their Java defaults anyway. Nothing about the order of parsing changes. I also need to search the whole project for any remaining unknownFieldData or cachedSize references, in the base class's own serialization code, in parseUnknownField and in any other hand-built messages. Any reference left behind will fail to compile, or worse, will quietly read a stale field.

A test should parse an envelope that carries every nested field, including some unknown tags inside the nested messages, and write it back out. It should check that the output bytes match the input and that getSerializedSize equals the length actually written. For Range2 it should also check that rangeStart comes out with kind 2 and rangeEnd with kind 0, with value and bitField set only when tag 8 is present.